The notification adapter's "text grow" click is typed against the standalone TextEvents callback, while the group list already has its own listener contract. Clicks in group notifications should go through the group list's listener type, so one callback interface covers both screens and TextEvents can be retired.

In case 4 of ItemClickListener.onClick, the target is cast to GroupNotificationFragment.NotificationAdapter. Its getListener() result is kept as a TextEvents, and onTextGrow() is called on it if it is non-null. Once getListener() on the notification adapter returns the group list's listener instead, this local type stops compiling. So I retype the variable to GroupListAdapter.GroupListener and swap the TextEvents import for GroupListAdapter. The null check and the early return stay as they are. I keep the variable name textEvents to keep the edit small, even though it now reads a little oddly.

The real work is probably elsewhere. NotificationAdapter's listener field and getter need to use GroupListener. GroupListener has to declare onTextGrow. Anyone implementing TextEvents needs updating. Other branches of this switch and other callers of TextEvents still need a look before the interface is removed. A test should confirm that clicking in case 4 with a listener set calls onTextGrow exactly once, and that a null listener does nothing.